MainActivity no longer compiles after shared code it relies on changed: the REST sliders call, the type of book IDs and the drawer check in BaseActivity. The screen should build again and behave as it does now, loading sliders in response order, starting playback under the right book ID and closing the drawer on back.

MainActivity reads restApi.sliders as a property and passes bookItem.id straight to playlistManager.setId. Its back handling calls isDrawerOpen() as a function. Those forms no longer match their declarations. Sliders are now reached through a getSliders() function, and entity ids are Int while the playlist manager's id stays a Long. The drawer check is exposed as a property. Other screens probably get the same fixes, such as getGenres() in GenreActivity and id.toLong() in the adapters and BookActivity, so I follow that pattern here.

I widen the id with toLong() at the call site rather than changing setId to take an Int. BookActivity also assigns a widened Long to the manager's id, so the manager's type stays put. Widening Int to Long loses nothing. Nothing else changes: the flatMap over sliders, the startItem > -1 guard and the seek flag stay as they are. A check should confirm that sliders still appear in response order, that playback starts under the book's id, and that back closes an open drawer before popping the back stack.